The avatar picker in the user info screen passes a bare number for the gallery's selection mode, so a reader has to know the picture selector library's internals to tell what it means. I want the library's own named value used there, with picker behaviour left exactly as it is.

When the user picks an avatar, the gallery is opened through PictureSelector with selectionMode(2). Next to it are maxSelectNum(1), isWeChatStyle(true) and circleDimmedLayer(false). The 2 carries no meaning on its own. The fix is to use the library's constant for multiple-selection mode, PictureConfig.MULTIPLE, imported from com.luck.picture.lib.config, the same package as the PictureMimeType already in use. I'm not adding a local constant because the library already names this value, and a second definition could drift.

The constant has to equal 2 in the library version we build against, or the picker's behaviour changes, so I'll check that before relying on it. Mixing multiple mode with a one-item limit looks odd, but that's a separate question and I'm not changing it here. No test covers this directly. A manual check that the gallery still opens with the same selection UI and one-image limit is enough.